Server success checks across the fragments compare the response's "ErrorCode" against a bare literal 1, repeated in many places. That makes the meaning unclear and a change in the success code error-prone. The success value should be defined once with a clear name, and every response check should refer to it.

In FullFillmentReservationInfoFragment, the remote lookup's response is checked with responseWsPos.getInt("ErrorCode") == 1 before the "Data" array is read. The same bare 1 shows up in many fragments, including EditPasswordFragment, ChildOrderStatusFragment, CatalogCategoryFragment, BindEWallet, EditUserInfoFragment and AddItemMultipleFragment. Each copy restates "1 means success" on its own, sometimes also in a comment. I want one named constant, ErrorCode.SUCCESS, in the Constants package next to Fonts, and each site imports and uses it.

A string key constant would also suggest itself. But this fragment already contrasts "ErrorCode" with the local "ERRORCODE" key, so I leave the key strings alone and name only the value. SUCCESS has to stay 1 so behaviour does not change. Every other code, and a missing key that throws JSONException, still goes to the existing branches. Checks are probably needed that each site compiles against the import and that a response with ErrorCode 1 still takes the success path.